In the OTP input view, digits are measured before their final font size and typeface are applied, so they sit off-centre in their boxes. The pop-in animation also scales from the view's own text size rather than the size the digits are finally drawn at. Digits should be centred correctly, and the animation should grow smoothly to the size the digit ends at.

Right now drawTextAtBox calls getTextBounds on textPaint first and only afterwards sets the size to Dimen.depricatedFontSize16 and the typeface to AppLoader.fontFamily500. The bounds used to place the glyph therefore come from whatever size and typeface the paint held before, so the centring is off. There is a second problem. onAnimatorUpdate scales animatorTextPaint from otpView.getTextSize(), but drawTextAtBox then overwrites that size with the fixed 16 value. The animated growth is thrown away, and the base size does not match the size the static digit uses.

I move the getTextBounds call after the size and typeface are set. I only set the fixed size when textPaint is not animatorTextPaint, so the animator's scaled size survives. In onAnimatorUpdate I scale from Dimen.depricatedFontSize16 so the animation ends at the same size as the static digit. A test should check that the measured bounds match the final paint settings, and that the animated size reaches the fixed size when value is 1.